The problem-selection screen calls library code through names like OooOo_2, OooOO0O, OooOoO0 and o000O0, and imports BaseQuickAdapter from the package o00OO00o. Nobody can tell that this code reads cached JSON or attaches a click handler. Those names should be replaced with the libraries' real, readable APIs so the screen is easier to maintain. Its behaviour should stay the same.

Right now loadProblems reads "allproblem.json" from the disk cache through a chain named OooOo_2.OooOO0O().OooOoO0(...). initAdapter registers the item-click lambda on MyProblemAdapter through o000O0. BaseQuickAdapter comes in from the o00OO00o package. These are the utilcode CacheDiskUtils singleton with its getString, and BaseQuickAdapter's setOnItemClickListener. So I'm swapping the import to com.blankj.utilcode.util.CacheDiskUtils, calling getInstance().getString, importing BaseQuickAdapter from com.chad.library.adapter.base, and using setOnItemClickListener. The lambda signature (adapter, view, position) stays the same, and so does the cache key.

I'm keeping this a pure rename and not reworking the caching. The same mapping applies in the city picker, the coin top-up screen and the member dialog, and they all need to stay consistent. This file already uses Gson and TypeToken from their real packages, so only the cache and BaseQuickAdapter references change here. A test should confirm that a cached "allproblem.json" still fills the list, and that an empty value still leaves problems as an empty list. It should also confirm that tapping a row still reaches onProblemClick with the right position. A compile check of the other screens that depend on the same libraries is still worth doing.